The order mappers implement a function interface with the unclear name b.c.f and a method named a, so they cannot be passed as RxJava Func1 mappers. They also read response data through getData. The mappers should work as standard Func1 mappers and parse from getJson.

ResultToOrderMapper implements b.c.f<StatusInfo, NoticeList>. Its method a casts the StatusInfo to JsonResponse and hands getData() to NoticeList.fromJson. It does not check the response code. The names b.c.f and a are unclear and do not match RxJava's rx.functions.Func1, whose single method is call. Because of that mismatch, the mapper probably cannot be dropped into an Observable.map chain without an adapter.

I will implement Func1 with the same type parameters and rename a to call. The body stays a one-line parse, but it reads from getJson(). I expect getJson() on JsonResponse returns the same payload, but I still need to confirm that. Writing an adapter would keep the unclear interface alive, so I am not doing that. Every sibling mapper in the package needs the same switch, and so does BannerMapper. Their callers need a look as well. The unchecked cast stays as it is. The class comment still mentions getData, and I should look at it. A test should feed a JsonResponse through call and check that the NoticeList built from getJson comes back.